The collage grid fragment is hard to read and review. Parameters and locals carry meaningless names like `str`, `z`, `i` and `frameLayout`. The click listeners are named only by number. A misspelled local and some redundant casts and temporary variables add noise. The sibling collage fragments have the same problems: needless `findViewById` casts and a numbered runnable. I want these classes to read clearly, with names that say what each value or listener is for, so future fixes in the layout and blur code are easier. Behaviour must not change at all.

Today `addFrameView` takes `str` and `frameLayout`. `str` is the image path handed to `decodeScaledWithExif` and `bindImage`, and `frameLayout` is the collage container the new frame is added to. The name `frameLayout` is confusing because it sits next to a local `frameLayout2`, and the base class also has a `frameLayout` field. `applyLayout` takes a boolean `z` that forces a rebuild even when the definition is unchanged. `setFrameMargin`, `setClipRadius` and `setFramePath` all take a single anonymous `i` or `str`. The frame and dialog listeners are called `MyOnClickListener1` and `MyOnClickListener2`, which says nothing about retaking a photo or selecting a frame.

The fix is purely a matter of naming and tidying. I'll rename the path parameter to `imagePath`, the container to `collage`, the flag to `force`, and the setter arguments to `margin`, `radius` and `path`. In `onCreate` the id read from arguments becomes `layoutId`, and the misspelled `beatuifulLayout` becomes `layout`. The listeners become `FrameClickListener` and `RetakeClickListener`. The comment on `applyLayout` has to follow the new flag name. In the blur branch, the temporaries `i` and `i2` only copy `params.width` and `params.height` into `createScaledBitmap`. Nothing in that branch reassigns `params` between the copy and the use, so I can pass the fields directly. `showRetakeDialog` can call `builder.create().show()` without the throwaway local.

I'm deliberately not restructuring anything larger. There is dead-looking code, such as the bare `baseWeightFrame.flipped.booleanValue()` call, and loops that cast every element of `layoutDefinition.frames`. Both are tempting targets, but touching them mixes logic with renaming and makes review harder. The leftover `i2` loop counters can stay too. They no longer shadow anything once the parameters are renamed.

Two things need checking. First, dropping the `(String)` casts on `selectedImages.get(...)` in `applyLayout` compiles only if `selectedImages` is declared as a generic `String` list. I still need to check its declaration, probably in the base class. The similar cast in `onCreate` can stay as it is for now. Second, the inner listener classes are package-visible and non-static, so I'll search the project for any other references before renaming them. Along the same lines, the other collage fragments drop their casts on `findViewById`. That depends on the generic `findViewById` available at the project's compile SDK or through AppCompat, which I should confirm. In `BeautyMainFrag`, the numbered runnable becomes `OpenEditorRunnable`, and the comments that mention it must be updated so they don't point to a name that no longer exists.

Edge cases are about not changing behaviour by accident. The image selection expression must keep its exact condition, `selectedImages.size() - 1 < i`, so that extra frames still reuse image 0 and an empty list still fails as before. The flipped and non-flipped branches must still bind the same path and set the same bitmap. `createBitmap` must still be the only bitmap recycled. The early `return` inside the layout search in `onCreate` must stay put.

Since nothing is meant to change, a test should pin down existing behaviour rather than new features. Calling `applyLayout` with the same definition and no force must not rebuild, and forcing it must. With fewer selected images than frames, the extra frames must be bound to the first path. `setFrameMargin` and `setClipRadius` must skip flipped frames and set `cornerRadius` on the others. Clicking a photo frame must still reach the frame listener, and confirming the retake dialog must still run the same bundle logic. A compile check across the fragment subclasses covers the renamed inner classes.